The announcement planner hard-codes its own 50 m accuracy ceiling, apart from the rest of the guidance code. If one copy is tuned, announcements and other accuracy-gated guidance decisions could quietly disagree. The planner should use the project's single guidance-accuracy limit.

Right now GuidanceAnnouncementPlanner returns null when the fix is older than 15 s or dated after now. It also returns null when positionAccuracyMeters is non-finite or falls outside 0.0..50.0, with the upper bound written as a bare literal. Route progress also gates recalculation evidence on "guidance accuracy", probably against a shared value. So the planner's literal is a second source of truth that nothing ties to the first. I'm swapping the literal for MAX_GUIDANCE_ACCURACY_METERS and leaving the range, the lower bound of 0.0 and the isFinite check as they are.

I still need to confirm that constant exists and is visible here, and that it equals 50.0. If it doesn't, behaviour changes and the comment above the check, which says 0 to 50 m, must be updated. This fits the wider tidy-up of naming. A test should pin the boundaries: accuracy exactly at the constant still announces, just above it gives null, and negative or NaN accuracy gives null.